The fans-list and winners-list screens both take the same two steps once their pull-to-refresh data arrives: they drop into an empty state when there is nothing to show, and they refresh the list after items are set or appended. The helpers behind these steps have different, ad-hoc names on each screen, so the two data listeners read differently even though they do the same job. I want the fans-list listener to use the same vocabulary as the winners list. Nothing the user sees should change.

Right now the fans listener calls `FansListActivity.showEmptyFans` in four places. Four are on first load: a null `activityItem`, an empty `activity_status`, a status other than "1", and a parsed `FansiWinnerTO` that is null or has no data. After `setItems` on first load and after `appendItems` on a non-empty later page, it calls `FansListActivity.updateFansList`. The winners listener is moving to `resetList` and `loadMore` on its activity, so the fans side should follow the same pairing: `resetList` for every empty branch, and `loadMoreFans` after the adapter gets items.

I keep these as static calls on `FansListActivity` and don't convert them to instance methods the way the winners side does. That keeps the scope to renaming the helpers and their call sites, and it leaves the activity's internals alone. Behaviour should stay the same. The same branches reach the same helper, the title text is still set before `setItems`, and an empty later page still sets `PULL_FROM_START` and shows the load-more hint. The comments saying these branches "show the empty state" stay accurate only if `resetList` does what `showEmptyFans` did. I need to check that when I rename the declarations in `FansListActivity`.

Beyond this listener, the declarations in `FansListActivity` must be renamed. Any other callers of the old names, probably in the activity itself, need to be updated too, or the build breaks. A test should pin down that each of the four empty branches calls the reset helper and never touches the adapter. It should also check that a non-empty first page and a non-empty appended page each call the refresh helper once, and that an empty appended page still switches the list mode.